Several of the old-section screens drop fields that the backend data has. The purchase contract list has no signing date. The supplier picker has no product name and no contact person. The seal-lending list has no storage location. Repair records have no plate number and no vehicle type. Users need these fields to tell entries apart, so each screen should display them.

The purchase tests already check the order detail: once "铁锤" appears, they assert "100.00", "工程部" and "张工". Nothing pins the contract list or the supplier picker. The list rows probably leave out the signing date, and the picker rows probably leave out product and contact. Those fields likely exist in the fixture data but are never bound to a view. The fix belongs in the row adapters and layouts, not the tests. The tests only need to prove the labels render with their exact prefixes.

I'll add one test in PurchaseTest. It waits for "签订日期 2026-11-20" on the "采购合同" list. Then it opens "零星采购单", taps iv_three, taps supplierName on the form, and waits for "产品名称:五金工具" and "联系人:赵经理" in the picker. The label formats should be pinned exactly, because one uses a space and the others use a colon. The same kind of gap gets a check elsewhere: tv_signet_depname in the seal-lending test, and plate and vehicle type in the repair-record test.